Deleting downloaded course material in the micro course screens removes the entries from the download list, but the files stay on the device. Deleting should also remove the stored files, so that storage is really freed and no orphaned files pile up.

The delete flow in MicroCourseActivity (and in the detail screen) drops entries from the download info list and refreshes the adapter. The tests only check the list count and the empty-state view, so nothing confirms that the underlying files go away. I want the delete action to remove the stored files for each deleted entry. I also want the tests to pin that down per entry: a partial delete must remove c1_intro.pdf and c1_classes.png while leaving c3_limits.pdf untouched. The final delete must then remove c3_limits.pdf too.

The stored() helper in CourseTestSupport probably needs to resolve a filename to its location in the app's download directory. The production delete path has to look up each entry's local file and delete it. That must happen in the same place the list entries are removed, so the two cannot drift apart. A file that is already missing should not break the delete. The detail screen's test gets the check that c1_intro.pdf and c1_classes.png are gone.